When someone submits a food entered by hand on the add-weight-plan screen, there is no loading indicator. If the request fails, the message appears, but the screen gives no consistent loading feedback. Manual food submission should show loading and should clear it when the request fails, the same way plan creation does.

Right now the submit handler calls `viewModel.addFoodBySelf()` without turning loading on. `onRequestState` clears loading only when a failed state carries cmd 311, which is the plan request. A failed manual food request shows its toast and nothing more. I want to call `setLoading(true)` before calling `addFoodBySelf()`. The order matters. If the food is missing a field, the failure probably comes back at once, so loading has to be on before that failure can turn it off. Setting it afterwards could leave the spinner stuck. I should confirm that the manual food path really reports with cmd 58.

For the failure side, I'll extend the existing cmd check to 311 or 58 rather than clearing loading on every failure. The current comment says other failures deliberately keep loading on, and I don't want to change that behaviour for them. The success path is left as it is. A test should pin down three things: a manual food failure with cmd 58 shows the toast and ends loading, an immediate validation failure still leaves loading off, and other cmds keep loading on.